The Robolectric job tests each carry their own copies of the same navigation and inspection helpers. Examples are opening the delivery screen as a logged-in member, finding the fragment a sub screen shows, collecting the visible text of a view, and the posting WebView shadow. ResultOrderJobsTest reaches into WebJobsTest for several of these and keeps private copies of others. The copies drift apart, and one test class depends on another test class's internals. I want these helpers shared in one place so that every job test uses the same behaviour and stays readable.

Today ResultOrderJobsTest opens the delivery screen through a private openDelivery(). That method confirms the permission guide, logs in member 1001 as GOLD "김민준", starts MainActivity, clicks delivery_layout, follows the started SubActivity and idles. WebJobsTest repeats that sequence inline in at least two places. DeliveryJobsTest has its own openDelivery(intNum, grade) that passes no name. ResultOrderJobsTest also borrows shown, posted, postedForm, form and the nested PostingWebView shadow from WebJobsTest as static members. On top of that it keeps a private texts(View) that walks TextViews recursively and joins their text with newlines.

The real cause is that there is no shared home for test plumbing. Each new job test either copies the navigation or borrows it from another test class. That couples the test classes to each other. It also lets small differences creep in, such as one openDelivery that takes a name and one that doesn't.

AppTest is already the base class for these tests and already holds loggedIn, startMain, followStartedActivity, idle and waitUntil, so I'm moving the helpers there. One option is to keep WebJobsTest as the de facto helper library and make its members public. I'm not doing that because it leaves one test class depending on another. A separate utility class is also possible, but the helpers need the base class's protected statics anyway. So AppTest gets openDelivery(intNum, grade, name), shown(SubActivity), row(RecyclerView, position) with a short pause, texts(View) returning a list, and text(View) that joins the lines. The PostingWebView shadow becomes its own class in testsupport, so @Config can name it without reaching into WebJobsTest. The posted, postedForm and form helpers probably move to AppTest as well, since the test now calls them unqualified. WebJobsTest.pageSays stays where it is for now, and ResultOrderJobsTest keeps calling it qualified.

One detail in text semantics needs care. The old private texts returned a TextView's text followed by a newline and concatenated the children. The new text(View) appends '\n' after every TextView's text, so the output is the same string. The contains(...) checks for R.string.setting_time_text and the dialog message therefore keep their meaning. DeliveryJobsTest's rowText becomes text, and its openDelivery calls gain a name argument ("회원1001"). That changes who is logged in, but I don't expect the name to matter there. The MainActivity, View and TextView imports drop out of ResultOrderJobsTest because nothing there uses them anymore.

Other files need to follow: WebJobsTest drops its nested shadow, row, and the inline navigation. DeliveryJobsTest drops its local Looper and Duration based helpers. Any other test that names WebJobsTest.PostingWebView or its static helpers has to move to the testsupport versions, and I still need to check the rest of the test tree for such callers.

For verification, this is a refactor of tests, so what matters is that the existing assertions pass unchanged. ResultOrderJobsTest should still see the order list posted to /dlvOrder/orderList.do with regIntNum 1001. It should still see ResultOrderFragment open with two order rows and the progress03 step, and the receipt WebView posted to /dlvOrder/orderView.do with the right form. The encoded "app%3A%3AorderNumber%3A%3A" message case should still reach the result screen. No new behaviour is under test.